VideoPlayerActivity talks to the YouTube player view and the lifecycle through calls such as d(), e(), f(), b() and lifecycle.a(). These names say nothing about what they do, so the full-screen, initialization and orientation logic is hard to read and easy to break. The activity should use the player library's descriptive API for entering and exiting full screen, initializing, registering full-screen listeners and observing the lifecycle. Behaviour must stay the same.

Right now the activity drives the player view with terse, unclear method names. enterLandscape and the landscape branch of onConfigurationChanged call d(). enterPortrait and the other branch call e(). setupPlayer attaches the view through lifecycle.a(...) and then passes the listener and built options to f(...). setupListeners registers a FullScreenListener through b(...). The PlayerOptions builder uses relatedVideos(0). In each case I can tell what the call means from the surrounding code: d() sits next to forcing landscape, e() next to forcing portrait, and f takes the listener and options. So I can map each one to the library's real name: enterFullScreen, exitFullScreen, initialize, addFullScreenListener, and the standard addObserver on the Lifecycle. The option name becomes rel(0), which matches the player parameter.

I prefer renaming at the call sites over wrapping the odd names in local helpers, because helpers would keep the unclear API alive underneath. The other files that change alongside this one probably make the view class and options builder expose these names, and I still need to confirm that each one exists with the signature I expect. That matters most for initialize(listener, options) and for rel, since a wrong guess there would change controls or related-video behaviour. A test, or at least a manual check, should cover three things. Rotating to landscape enters full screen and rotating back exits it. Exiting full screen from the player's own control returns the activity to portrait. The player still reaches onReady and seeks as before, with controls and related videos both set to 0.